The SDK reports init, login, logout and real-name results as bare integers such as 1001, 2001 and -4002. These numbers are scattered through the SDK and the demo apps. The codes should come from one shared, named definition, so callers and SDK code can't drift apart or misread them.

In UpdateDialog, pressing the "later" button dismisses the dialog and calls SdkCenter.getSdkCallBack().onInitResult(1001). SdkCenter uses the same literal on its own success paths: the update-check failure and the no-update case. The demo activities compare against 1001, 2001, 4001 and similar values. Nothing ties these numbers together except comments, so a typo would pass silently. I'm adding a single entity class in com.ht.sdk.entity with named constants and pointing every call site at it. The values stay as they are, which keeps existing games working. A callback-interface enum would be cleaner, but it would change the public onInitResult(int) signature, so I'm not doing that.

In this file only the "later" path changes, and it now sends HtCode.INIT_SUCCESS_CODE. That constant has to equal 1001. I still need to check the "now" path for other literals. A test should pin each constant to its old numeric value.